The warning popup's uninstall path is hard to read. It compares the API level against bare numbers and explains them with trailing comments. It sets the background with a literal 0 that needs a comment to say it means transparent. It stores the extra's key in a variable called appPkgName, which reads as if it held a package name. I want this code to say what it means directly, so a reader needs no explanatory comments. Behaviour on every API level must stay exactly the same.

At present the popup layout's background is set to the integer 0, with a comment explaining that 0 is fully transparent. The uninstall branch compares Build.VERSION.SDK_INT against 9, with a "2.3 and above" comment, and against 8. Both values look arbitrary without those comments. The local appPkgName does not hold a package name. It holds the key for the intent extra: either "pkg" or "com.android.settings.ApplicationPkgName". The package id itself comes from appResult.getApp_id().

I'll use the framework's names. Color.TRANSPARENT has the value 0, so the background is unchanged, and the comment can go. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so the `>=` test and the equality test keep their exact bounds. That makes the "2.3 and above" and "below 2.3" comments redundant. I'll rename appPkgName to packageExtraKey and update its single use in putExtra. I'll keep the explanatory comment about API 9 and the "pkg" extra, because it describes behaviour rather than restating a number. Color needs a new import. Build is already referenced, so that import should already exist, though it's worth checking. Using the VERSION_CODES constants needs the compile SDK to define them, which any reasonably recent one will. The constants are inlined at compile time, so the minimum API level is unaffected.

This is a pure rename-and-constant pass, part of a wider cleanup of names in the adapters and activities. A test should pin down the intent that is built. For SDK 9 and up, the action should be APPLICATION_DETAILS_SETTINGS with a "package" URI. For SDK 8, the action should be ACTION_VIEW targeting InstalledAppDetails with the "pkg" extra. Below 8, the extra should use the long key.